The receivers test in ReceiversTest is flaky and leaks state into later tests. After a push it asserts on the trip list while an earlier load of the list may still be on screen. Because the test counts rows only once, at the end, a stale list with the right number of rows can pass. When an assertion fails, the screen is never closed, so the session and stored trips carry over into whatever runs next. I want each push that reloads the list to be waited on until a fresh list appears. Cleanup should happen even when the test fails, so tests stay independent.

Today pushesAddUpdateAndRemoveTrips keeps its Screen in a local variable and calls screen.close() just before the last assertion, after the row wait and the observer removal. If any assertion before that throws, the activity is never paused, stopped and destroyed. That close is also becoming the place that clears the trip database and the PreferenceStore, so skipping it would leave a logged-in session and trips from this test in place for the next one. The only wait on the list is a single waitForRows(4) after the removal push. waitForRows checks the item count and that the recycler shows the current adapter. It cannot tell a freshly loaded list from one that already had four rows, and nothing waits after the "nt" push at all.

I'm making the screen a field and closing it in an @After method guarded by a null check, so cleanup runs whatever happens. For the waits I'll use the shared Screen helper that records the current tripAdapter, runs the action, and waits until a different adapter with the expected count appears. Around the "nt" push it waits for 5 rows, and around the "rt" push for 4. A new adapter instance is the real sign that a reload finished, which a count alone is not. The refresh case in TripListActivityTest does the same thing by hand, so it should use the helper too.

The "ut" push stays unwrapped. It is probably not expected to change the adapter in a way worth pinning here. The test should still check the notification title and the null trip after removal. It should also check that the observer saw new_trip, add_trip, update_trip and remove_trip in that order.